The HomeTest suite has a test, leavingTabsBeforeTheirDataArrivesIsQuiet. It builds HomeActivity, taps the "mine" tab, and tears the activity down. It never asserts anything, so it adds run time without pinning down any behaviour. Remove it so the suite only holds tests that verify real outcomes.

The test calls seenBefore and logs in with a phone number. It then sets up HomeActivity through a Robolectric ActivityController, clicks R.id.layout_tab_bar_mine, and walks the controller through pause, stop and destroy before calling settle. Nothing after that checks state, views, dialogs or requests. It can only fail if something throws along the way, so "is quiet" is claimed but never verified. It also uses fully qualified Robolectric names inline, unlike the rest of the class. That suggests it was a quick probe rather than a deliberate check.

I could add assertions instead, but I don't know what "quiet" should mean here: no toast, no crash, no pending callback. Guessing would encode behaviour nobody has specified. Deleting it is the honest option. If late-arriving tab data after destroy matters, a dedicated test should assert a concrete effect. The other tests in the class, such as the red packet dialog test, stay as they are.